The transaction history service no longer compiles against the renamed core APIs. The DuitNow transfer and account type enums no longer offer the lookup they used before, and the transaction card view object now exposes its load-more flag under a different property name. Transfer details and transaction cards need to map exactly as they do today, so that history screens keep showing the same data.

When the service builds a transfer detail view object, it turns the DAO's raw `duitNowTransferType` and `duitNowAccountType` values into enum entries through `findByCode`. When it builds transaction cards, it copies `dao.isLoadMoreAvailable` into `transactionCardVO.loadMoreAvailable`. Across the codebase the enum lookups are being standardised on `fromId`; `WalletAccountType` is moving from `fromServiceValue` to `fromId` in the profile barcode code as well. `SSTransactionCardVO` now names its flag `isLoadMoreAvailable`. So I switch both DuitNow lookups to `fromId` and assign to `isLoadMoreAvailable`.

I could add a local wrapper that keeps the old names alive. Calling the new names directly is simpler and matches what the sibling managers are doing. One thing I still need to confirm is that `fromId` keys on the same stored value `findByCode` used, and that it handles null or unknown values the same way. The DAO fields may well be nullable, and a different key or fallback would quietly change the mapping. A test should feed known transfer and account type values, plus a null or unknown one, into the transfer detail mapping and check that the resulting enums match. It should also check that a card DAO with load-more set to true produces a VO whose flag is true.